On the home recommend screen, tapping the category-sort menu or the search entry logs the tap as a launch event. Each tap should instead be recorded as a page-jump event, like other page jumps, so launch counts and navigation stats are accurate.

The menu handler opens category sort for a result. The search handler opens search. Each one currently calls LogReporter.reportLaunch with the HomeActivity page code, a target code ("X20" or "X3"), the layout id and no content id. That is the wrong event type for a tap that moves to another page. Page jumps elsewhere go through reportProgress, which takes the same four fields: page code, target, page id and content id. So I only need to swap the method on both calls and keep the arguments as they are. The reportShare calls in the other fragments are a separate concern, since their layout id is now passed as a String. reportProgress still takes the int directly.

Both handlers still cast getActivity() to HomeActivity, and the existing comment warns that this throws ClassCastException on click for any other host. That risk is worth a separate look. A test should tap each view and check that exactly one progress event is recorded with the expected page code, target, layout id and null content id, and that no launch event is recorded.